The test suites label everything with job numbers from an old numbered work list. Display names look like "J72 strain grafts: …". Class comments give ranges such as "(J72–J80)", and cross-references read like "that is J81's". Those numbers mean nothing to anyone reading test output or source today. They also go stale whenever tests move or the list changes. Drop the job numbers from display names, class comments and helper comments so every test reads on its own merits. Where a comment pointed at another job by number, point at it by what it tests. Test behaviour stays unchanged.

In ImplantJobsTest, every @DisplayName starts with a job code: J72 for the strain grafts and the apex slot, J73 for the keyed implant, and so on up to J80 for implant rot. The class Javadoc ends with the range "(J72–J80)". The overlord helper's comment says the Rise trance and throw are "J81's". A reader in the JUnit report sees "J78 evolutions: …" and can't tell what J78 means without the old list beside them. The helper comment is worse, because it points at another test only by a number that now lives nowhere.

The fix is to strip the prefix and keep the descriptive text word for word. Each name already says what it checks, for example "keyed implant: key 0 fires Frenzy, spends energy, starts the cooldown; an empty key refuses", so the label still stands without the number. I could swap the codes for some new scheme, such as naming the feature area, but the class name already groups the tests. A second numbering would go stale the same way this one did. Two tests currently share J72, the strain grafts and the apex slot, which shows the numbers were never unique keys anyway. I'm not tempted to keep them for ordering either, since JUnit doesn't sort by display name.

For the cross-reference, "that is J81's" becomes "that is the become test's". The target is OverlordJobsTest.becomeOverlord, which gets the same cleanup and whose name then starts with "become". The new wording points at something a reader can find. In the same way, OverlordJobsTest's drone helper comment stops saying "as J84 makes them" and says "as the claw conversion makes them", which matches that test's new name.

This has to happen across every *JobsTest class at once, or the suite is left half numbered. OverlordJobsTest covers J81 to J91, ItemJobsTest covers J63 to J71, and ClientJobsTest covers J122 to J134. ClientJobsTest also has a class comment about J135, the screenshot tours, and about J134's stuck item-use fix. Those need rewording into plain descriptions that keep the reasons they are untested. There are probably more test files and docs that still use the codes. I should grep for a J followed by digits across the test tree and any notes to catch stragglers. I also need to check that nothing parses these display names, such as a report filter or CI selection by name prefix. Method names don't change, so filters that select by method name are unaffected.

One edge case is uniqueness. Once the prefix is gone, two display names in the same class could collide. Within ImplantJobsTest the remaining texts all differ, so that's fine. Another is leaving a doubled space or a dangling colon at the front of a name, which I'll watch for.

No new test is needed, because behaviour is identical. The check that matters is that the suite compiles and runs with the same count of tests passing. A final grep for the J-number pattern in the test sources should come back empty, apart from any match that turns out to be a genuine identifier rather than a job code.